PlayService reaches the blankj utility library and RxJava through short, unclear names: k, m, r, a.a.d.f, a.a.i.a_2, a.a.a.b.a_2. These do not match the public, documented API of those libraries. The service therefore probably cannot be built against the published artifacts, and it is hard to read or maintain.

The service should call logging, shared preferences, toasts, schedulers and subscriber callbacks by their real library names. Behaviour must not change. That means the same preference file and keys, the same messages, and the same threading.

Today the service logs through `k.c(...)`. It reads the play mode with `m.a("yc").b("play_mode", 0)` and stores the current id with `m.a("yc").a("music_id", currentMusicId)`. Failures show as toasts through `r.a(...)`. Every network call subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes anonymous `a.a.d.f<...>` objects whose callback method is `a(...)`. None of these identifiers are the libraries' public names. Whatever they resolve to is unclear, and it is not something the project can rely on. The fix is to call each of them by its real name.

The mapping follows from how each call is used. `k.c` takes a single message string, so it becomes `LogUtils.w`. I keep one level for every call that had it, and I should confirm the warning level is the one wanted. `m.a("yc")` is a named preference store, so it becomes `SPUtils.getInstance("yc")`. The reading `b(key, 0)` becomes `getInt(key, 0)` and the writing `a(key, long)` becomes `put(key, long)`. `r.a` with a message becomes `ToastUtils.showShort`. On the RxJava side, the subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The callback type becomes `io.reactivex.functions.Consumer`, with its method renamed to `accept`.

I could go further and turn the anonymous consumers into lambdas, or fold the four near-identical network calls into a shared helper. I am not doing that. The aim is to keep every behaviour exactly as it is, including the empty success and error handlers, so this stays a pure rename and review stays simple. I write the RxJava types fully qualified inline and touch only the utility imports. Other classes in the same effort import `Consumer` at the top, and that would also be fine here.

Several details have to survive untouched. The preference file name "yc" and the keys "play_mode" and "music_id" must stay byte-for-byte the same, or saved settings from before the change would be ignored. The default play mode stays 0. `currentMusicId` is a long, so the long overload of `put` has to be chosen. Any code that reads "music_id" back probably uses `getLong`, and that still needs a look. The toast text "当前播放地址失效 请退出当前页面重进或检查网络" stays the same on both the null-data and the error paths. Because observing stays on the main thread, showing toasts from the callbacks remains valid.

Other classes use the same style and move the same way in this effort. SinaActivity moves to `EventBus.getDefault().post` and `ToastUtils.showShort`. BaseWebView moves to `Gson`, `ImmersionBar`, `EasyPermissions` and the okhttp3 types. ColumnVideoPlayer gets the same Rx rename. Any remaining file that still refers to these short names will need the same treatment, or the build will keep failing there.

For testing, the first check is that the module compiles against the real library versions. After that, a test should pin several things down. With "play_mode" set in the "yc" store, `playNext` and the previous-item logic must step through the playlist in the expected mode, and an empty playlist must still return early. After `playAt`, "music_id" must hold the item's id as a long. A failed `getVideoInfo` must show the expected toast. Screen-on, screen-off and the lock broadcast must still log without crashing.